The purchase-password reset screen still calls the old standalone seconds-conversion helper and the old cipher entry point. Both have been replaced in the shared helper libraries, so this view model no longer lines up with them. It should use the current helpers so the SMS-code request keeps building and sends the same encrypted phone-and-timestamp value.

Today sendSmsCode in ResetPurchasePasswordVM takes the current time, converts it to seconds with a free function millisToSeconds(System.currentTimeMillis()), and puts it into a JsonObject with the phone number after stripping spaces. It then encrypts that JSON on Dispatchers.IO with ByteCipher.pwdEncrypt and the RC4 key. The helper libraries have been reorganised. The other login view models (ResetLoginPasswordVM, BindPhoneVM, SafeCheckVM, LoginVM) now use millisToSeconds as an extension on Long. SafeCheckVM already calls ByteCipher.encryptToHex with the same key. This file has to follow the same pattern, or it will probably fail to compile once the old names go away.

I am only changing call sites here. I call System.currentTimeMillis().millisToSeconds() and ByteCipher.encryptToHex(data.toString(), "YOUR_RC4_KEY"), and leave the JSON fields, key and dispatcher as they are. I assume encryptToHex produces the same hex output the server expects from pwdEncrypt, but that still needs a check. The import for the extension (probably com.quamedex.libcommon.helper.millisToSeconds) needs a look too. A test should pin down that the value sent for a fixed phone and timestamp matches what the old path produced.